The attribution controller's getOwnerName refers to the owner type with a dotted nested-name form, PhotosMetadataGraphQLInterfaces$MediaMetadataWithoutFeedback.Owner. The other photo metadata code refers to these nested types by their flat, single-identifier names. This reference should be made consistent so it resolves the same way and the file compiles against the protocol interfaces.

Right now getOwnerName takes the metadata's owner and types it as PhotosMetadataGraphQLInterfaces$MediaMetadataWithoutFeedback.Owner. That treats Owner as a member reached through the $-named outer type. The rest of the photos code is moving to flat names such as PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges$Node and PhotosMetadataGraphQLInterfaces$SimpleMediaFeedback. Those flat names are imported explicitly. So the dotted form here probably no longer resolves, or at best it is inconsistent with the other files.

The fix follows the same pattern as the sibling files. I import PhotosMetadataGraphQLInterfaces$MediaMetadataWithoutFeedback$Owner and declare the local with that type. The parameter, the null check, and the getProfile().getNameOrEmpty() call are left as they are. I need to confirm that getOwner() really returns that flat type. Any other file that still uses the dotted Owner form needs a look. The main test is that the file compiles. A unit check should also cover that a null metadata or a null owner still yields null, and that a present owner yields the profile's name.